When a discount is given on an order's subtotal, nothing in the order item rules spreads it over the items. The per-item subtotal discount fields then disagree with the order header, and totals rebuilt from the items come out wrong. Each item should get a share in proportion to its gross total, rounded to cents, and the shares must add up exactly to the discount given. The user who granted it should be recorded on each item. Separately, there should be a simple way to delete all items of a given order by its id.

The item rules can load an order's items with buscarListaPorIdFaturamento and delete a list with excluirLista. Nothing assigns a subtotal discount to individual items. Alongside this, the order rules gain a recalculation that sums each item's descontoSubTotal into the order. So if the items carry no share, or the shares do not add up, the recalculated order discount drifts from what the user typed. Deleting all items of an order also takes two calls at every caller. A small excluirPorIdDav that chains the existing lookup and delete fixes that.

For the spread, I add up the gross totals, treating a null totalBruto as zero. Then each item except the last gets discount × its gross ÷ total gross, at two decimals with HALF_EVEN. The last item takes whatever is left after the others, so the sum matches the discount exactly and no cent is lost to rounding. I could round every item the same way and fix the gap afterwards on the largest item. Giving the rest to the last item is simpler and works the same for every caller.

Edge cases: a null or empty list returns at once. A null discount counts as zero, which also clears any old shares. When the gross total is zero, the division would fail, so non-last items get an equal share of the discount divided by the item count instead. A single item gets the whole discount. The last item's share keeps at least the discount's own scale and is not forced to two decimals. idUsuarioDesconto is set only when one is passed, so an existing value is not wiped. The method only sets fields. Persisting them and recalculating the order stay with the caller, and the call sites still need a look.

Tests should check that the shares always sum exactly to the discount, including a case like 10.00 over three equal items. They should also cover proportional shares on uneven gross values, the zero-gross equal split, the single-item case, and a null discount setting every share to zero.